The themes screen opens its layout and then does nothing. No themes are listed, it cannot pick a theme, its background and header are not painted in the current theme's colours, and its back label does not respond. Users have no way to change the app's colour scheme from here. The screen should show every available theme as a preview drawn in that theme's own colours. Tapping one should save it as the current theme and repaint the screen at once, and the rest of the app should follow when the user returns. The back label should close the screen.

Right now `_activity_create` only calls `LoadLayout("themes_ui")`. The activity has no fields for its views, and `_globals` initialises nothing. There are no pause, resume or click handlers. So even if the layout has a header, a back label and a scroll view, the code can't reach any of them. I need to declare the views the layout holds as wrapper fields and create them in `_globals`: `_panel_main`, `_panel_header`, `_scrollview_themes`, `_label_title` and `_label_back`. Then the events can act on them.

For the list itself I could use a ListView of theme names or a spinner. A plain name, though, tells the user nothing about how the theme looks. Instead I'll add one button per theme, from 1 to `functions._maxthemescount` inclusive, into the scroll view's inner panel. Each button gets a top-to-bottom `GradientDrawable` of `_color_2`, `_color_3`, `_color_2` and text in `_color_1`, so it previews that theme's header. The theme number goes in the button's tag and its label. All buttons share the event name "theme", so one `_theme_click` serves them all. It reads the sender's tag and turns it into an int with `BA.ObjectToNumber`.

The catch is that the only way I have to learn a theme's colours is `functions._settheme`. It writes the shared colour globals. So looping over the themes leaves those globals holding the last theme's colours, and anything painted after that would come out wrong. After the loop I set the theme back to `local_db._currenttheme`, and only then paint the screen. Reading the colour values out some other way would mean copying the theme table. That's worse than calling the one function that owns it and then restoring.

The layout is in percentages. The first button sits at 2% of height and each one is 8% tall, at 10% of width from the left and 80% wide. `_top` moves down 10% of height per button, and after the loop the inner panel's height is set to the final `_top` so the list scrolls when there are many themes. Painting lives in its own `_refreshcolors`: `_panel_main` gets `_color_1` and the header goes through `functions._setheadercolor`. Both create and the click handler can then call it. `_label_back_click` just finishes the activity.

On a tap I call `local_db._update_theme` with the chosen number and then `_refreshcolors`. That repaint is only right if `_update_theme` also sets the colour globals to the new theme, probably by calling `_settheme`. I need to check that in `local_db`. Other screens are not repainted from here. I plan for `main_2` to apply the saved theme to its views on resume, and that wiring still needs checking. The text notes, to-do and unit converter screens already read `_color_1` and `_setheadercolor` in their own create handlers, so they should pick up the change the next time they open.

A test should check the following. The screen shows exactly `_maxthemescount` buttons, numbered from 1. After loading, the main panel and header use the current theme's colours, not the last theme's. Tapping a button saves that theme and repaints this screen straight away. Reopening the screen or returning to the main screen shows the chosen theme. The back label closes the screen.